Parameter null checks in ActionHandler, and in many other classes, go through a helper called `k2.l_2.e`, and it is unclear what that name means. Reviewers cannot tell at a glance that these lines only guard non-null parameters such as "v", "it", "s", "done", "key" and "$this$DisposableEffect". The checks should use the standard, well-known Kotlin runtime form, consistently across the codebase, so the intent reads plainly. Behaviour must not change: the same values are checked, with the same parameter names, and every branch otherwise does exactly what it does today.

ActionHandler's dispatch switches on `kind`. Several cases first call `k2.l_2.e(value, name)` on the incoming argument and only then do their real work. Case 0 stores "v" into the state and the ResultCache. Case 1 clears the state and forwards "it". Cases 2 and 5 guard "$this$DisposableEffect" before building observers. Case 4 guards "s" before updating the selection list. Case 6 guards "done". The default case guards "key" before building a FeatureConfigRoute. From the call shape, `k2.l_2.e` is probably a parameter null check, but the name says nothing. The same helper appears in MediaHostLambda, BitmapMemoryCache, NavController, NavGroup and elsewhere. NavGroup also uses a sibling `k2.l_2.a` in `equals`, which looks like a null-tolerant equality test.

I plan to call `Intrinsics.checkNotNullParameter` directly wherever `k2.l_2.e` is used, and `Intrinsics.areEqual` where `k2.l_2.a` compares fields. Each file needs an import of `kotlin.jvm.internal.Intrinsics`.

I could keep the helper and just rename it, or wrap the standard call in a local utility. Either one still leaves an indirection for readers to look up. The standard runtime entry point is what Kotlin-aware readers already recognise, so using it directly is clearer. I should still confirm that `k2.l_2.e` really does nothing beyond the null check, for example no extra logging or a different exception type, before treating the swap as behaviour-neutral. The same goes for `k2.l_2.a` against `areEqual`.

The parameter name strings must carry over verbatim, because they end up in any failure message. Order matters too. In ActionHandler cases 1 and 2 the argument is cast before the check, as in `(MediaView) obj`. Casting null succeeds, so a null still reaches the check, and a wrong type still fails with the cast error first. That ordering stays as it is. In the default case and in case 6 the cast to String also comes before the check, and that is unchanged. Nothing else in the branches moves.

Once all uses are converted across the project, including files I haven't opened yet, I'll search for any leftover references to `k2.l_2.e` and `k2.l_2.a`. Then I can decide whether the helper is dead.

Tests should pin down the following. A null argument to each guarded ActionHandler kind fails with an exception that names the same parameter as before. Non-null inputs produce identical effects: the state value and cache entry for kind 0, the selection list for kind 4, and the route for the default kind. NavGroup equality should still treat equal titles and items as equal and still handle nulls.